After I set a username and password on the FTP screen, a real FTP client should be able to log in with exactly those credentials. The menu entries for setting or clearing the password should also switch as soon as I save, not later.

When a salt is needed, the code draws 6 bytes from SecureRandom and turns them into a String with new String(randomArray). That decodes arbitrary bytes in the platform charset, so invalid sequences can become replacement characters. The salt that is saved is then not a clean, printable value. The server service now checks a client's password by hashing the sent password plus this salt, read back from preferences, against the stored hash, so the salt must be plain text that survives that round trip unchanged. Encoding the bytes with android.util.Base64 and NO_WRAP gives plain ASCII with no trailing newline. Hex would also work, but Base64 is already available. A salt saved earlier probably keeps its old form if the code reuses it rather than making a new one, which still needs a look.

The same save path sets mHasPassword but leaves menuSetPwd and menuClearPwd as they were, so the menu stays stale. I toggle their visibility right there and guard against null, since the menu may not be inflated yet. A test should set credentials through the dialog, log in with an FTP client, check that a wrong password is rejected, and check which menu entry is visible.